AppUtils turns results into coroutine states and back using its own failure and cancellable-result wrappers, with a cancellation handler typed as Func1 returning Done. These probably do not match the state types the kotlinx coroutines runtime expects. States should use the library's own completion types, and the handler should be a plain Kotlin function, so they interoperate.

Right now toState asks Outcome.exceptionOf for the exception. If there is one, it builds a FailedResult(exception, false, 2). If not, a success with a handler becomes a CancellableResult holding obj and the Func1<Throwable, Done> handler, and a success without one is returned raw. recoverResult only turns a FailedResult into ResultKt.createFailure with its cause. The trouble is likely that the coroutine machinery checks for kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation, not these look-alikes, so a failure state could be read as an ordinary value. I would rather emit the library's types directly than convert at every boundary.

CompletedWithCancellation needs a Function1<? super Throwable, Unit>, so the toState signature changes from Func1/Done to Function1/Unit. Every caller passing a handler still needs a look. CompletedExceptionally takes the cause and the false flag only; the old third argument 2 has no counterpart, and its meaning is unclear. The test should pin that a failure becomes CompletedExceptionally with the same cause, that recoverResult turns it back into Result.Failure, that a success without a handler comes back as the same object, and that a success with a handler is wrapped with its result intact.